Posting a status update through the Sina Weibo helper never reports API errors. The server's reply is read and then thrown away, so an error code in the response is never seen and the call looks successful. The HTTPS connection and its reader are also never closed or released. Failures should come back to the caller as the server's error code, and each request should clean up after itself.

Right now the update method opens a POST to statuses/update.json, writes the body, and reads every line of the response into a StringBuffer. It then builds an empty JSONObject instead of parsing that buffer. Because of this, job.has("error_code") is always false, the error branch never runs, and whatever Weibo actually returned is ignored. The fix is to build the JSONObject from buffer.toString(). That string could be empty or not valid JSON. In that case the constructor throws, and I expect the existing catch to turn that into ecd = 0, but I still need to check what the surrounding catch blocks cover.

The other problem is that conn and the BufferedReader are locals declared inside the try, so nothing closes them when the method returns early or throws. I'll move both declarations above the try, set them to null, and add a finally block. It closes the reader, ignoring any exception from close, and calls disconnect on the connection, checking each for null first. Both can still be null if an exception happens before they are assigned. A test should pin down two things: a response that contains error_code returns that code, and the reader and connection are released even on the error and exception paths.